On the cutout screen, pressing Next opens the cutout result page with the original photo, so the stickers and arrangement the user built on the canvas are lost. The result page should receive the canvas as the user arranged it, drawn to a picture, because that composed image is what the user expects to see and keep.

Right now the Next button (cutout_tv_next) starts SyrovioCutoutResultActivity and passes the source photo's path in the "key_img_url" extra. Nothing the user placed on the canvas reaches the result page. The existing test even asserts that the extra equals file.path, so it pins down the wrong behaviour. The fix is to draw the arranged canvas view to a bitmap, write it to a file, and pass that file's path under the same extra key. The result activity then keeps reading a path as before and needs no new intent contract. That is why I prefer this over sending bitmap data through the intent.

For the test, I replace the equality check. It should assert that the handed path differs from the photo's path. It should also decode that file with BitmapFactory and check that its width and height match the stickers canvas view. That proves a real image of the canvas was written at the canvas's size, not just some new path.